Money code spells zero in several different ways, such as a ZERO_MONEY constant and zero() and threshold() helpers, and Java callers still go through a Money wrapper. This is confusing and inconsistent. We want one canonical zero value used everywhere, including the rollback goods-amount totals.

In sumGoodsAmountsByKind I fold the PaymentRollBack list into a (cash, cashless, other) triple. The seed is three Money.ZERO_MONEY values, Cash amounts go into the first slot and Cashless amounts into the second. The sibling sumAmountsByKind for Payment uses the same seed. Other places build zero with Money.zero(), and WithdrawModel compares against Money.threshold(). Because Money is moving toward plain BigDecimal, which the Java converters will use directly, I'm settling on a single Money.ZERO and swapping the seed here for it. Keeping ZERO_MONEY as an alias would only keep the duplication alive.

The fold logic itself stays as it is. An empty list should still return three zeros, and a test should pin that down along with a mixed Cash and Cashless list. In WithdrawModel, threshold() may not have been exactly zero, and the comment there still names it, so that comparison probably needs a closer look.